The method in ParticleEffectObject that starts a particle effect keeps its target list in a local variable named `ppLst`. The name is cryptic and hides what the variable holds. It should get a name that says it holds the effects list, so the method reads clearly, while behaviour stays exactly the same.

This method gets a list from `getParticleEffects(aboveSender)`. It stores the sender, adjusts the offsets by the sender's position when `stayInPlace` is set, and configures and starts the effect `pe`. It then adds `pe` to that list. The local is called `ppLst`, an abbreviation whose meaning is unclear. A reader has to look at the declared type to learn that it holds `IParticleEffect` instances, above or below the sender. I'll rename it to `effects`. That matches the element type and the getter's name, and it avoids a longer name that repeats what the type already says.

The variable is local and used in only two places: where it is assigned and where `add(pe)` is called. Nothing outside the method can see it, so no other file needs to change. Behaviour is identical: the same list is fetched, and the same effect is added after `start()`. No new test is needed. Existing tests should still pass, and a quick compile check would confirm both uses were renamed.